Two screens misbehave in cases that currently go untested. The image viewer's save button must work for an https picture address as well as the plain one, showing the "保存成功" toast each time. The relocation city search, opened for an emission standard such as "国4", must show that standard's cities exactly once on its first page. This must hold when the page's view is rebuilt and when the system recreates the activity, and the standard's button must stay selected. Without this, users see missing or repeated cities after rotation or memory pressure.

The relocation test opens SearchQianMainActivity with the "qian" extra set to "国4" and waits for the gas and city lists to fill. It then checks the secondary city list, which shows "南京 国5", "苏州 国5", "徐州 国4". It builds the activity with setup().get() and drops the controller, so it cannot recreate the activity. Nothing checks what the first page shows once its view or its activity is built a second time. The image viewer test saves one picture from the pager and checks for the toast. It never tries an https address.

The page at position 0 belongs to a FragmentPagerAdapter, so the FragmentManager finds it under the tag "android:switcher:" + R.id.viewPager + ":0". If I detach and attach it, only its view is torn down and rebuilt. The fragment instance survives. If the page adds cities to a list it keeps across views, the rebuilt view probably shows each city twice. A recreated activity is different: the FragmentManager restores the fragment itself, not the adapter's getItem. So anything the page got by hand from the activity, such as the chosen standard or a data reference, is probably lost. The page might then show nothing, or the wrong standard, and lose the selection on btn2. I still need to look at how the page gets "国4" and where it keeps its city data. The fix probably belongs in the page fragment: restore the standard from its arguments or saved state, and rebuild the adapter instead of appending to it.

For the test, I keep the ActivityController so controller.recreate() is available. I pull the gas page by its switcher tag and detach then attach it. Each transaction is followed by executePendingTransactions, so the view really rebuilds before I check it. The check is the exact joined string "[江苏 徐州, 浙江 温州, 河南 郑州 洛阳, 安徽 合肥 黄山, 甘肃 兰州 酒泉]" built with the existing cities helper. An exact match catches duplicates, empty lists and the wrong standard all at once, which a count or a contains check would not. A small waitForCities helper polls through TestServer.waitFor. It tolerates page(activity, 0) returning null while the pager is still settling, since loading is asynchronous. After the recreate, I assert that btn2 on page 0 is selected again.

For the viewer, after the first save I reset ShadowToast. That way the second wait sees a new toast and not the old one. Then I build a fresh ImagePagerActivity from the same pager intent, with "image_urls" replaced by one https address, and press save_btn again. The download path may currently assume plain http. Other tests in this change also assert that requests use https, so the save path has to handle both.

The tests should pin down these outcomes: after a view rebuild and after a recreate, page 0 lists the standard's cities once and in order; the standard's button stays selected; and saving an https picture reports success. Imports for FragmentManager and ActivityController come along with the test changes.